When the gas alarm list's server response lacks "total" or "items", or fails to parse, the progress indicator stays up and the request never finishes. The screen should stop showing progress and end the request, just as it does after a failed request.

Today `onSuccess` parses the response inside a try block. It reads `total` with `getInt` and `items` with `getJSONArray`, both of which throw when the key is missing. The catch only prints the stack trace. `offProgress()` sits at the end of the try, so any exception skips it and the request is never ended. The list stays stuck in a loading state, and paging probably can't recover. The fix is to call `offProgress()` and `endRequest()` in the catch. That makes a malformed success response end the same way a failure does. I'm choosing that over switching to `optInt`/`optJSONArray`, because silently treating a missing total as zero would hide bad data.

I'll also update the comment above `totalCount` to say this. `HandAlarmListActivity` has the same pattern and needs the same fix. Other list activities deriving from `ListHttpActivity` still need a look. A test should feed a response without "total" and check that progress is turned off and the request ended.